The screen where an employee picks opportunities to link shows the wrong list. It briefly shows only the company's opportunities the employee isn't linked to yet, but after resuming it lists every opportunity of the company, including ones already linked. After the activity is recreated, the title and list panes may also not show the current list. It should consistently offer only unlinked opportunities, newest first.

Right now onCreate fills the adapter from getOpportunityFromLocalWithoutRelatived(employeVO), but onResume, which runs after every onCreate, reloads from getOpportunityByCompanyRemoteId(employeVO.companyRemoteId) and hands that to adapter.setData. So the filtered data never sticks, and the comment above the onCreate load even describes that overwrite. The simplest fix is for onResume to use the same unlinked query, so resuming after linking something reloads an up-to-date set. I'll reword the onCreate comment to match. Separately, in OpportunityBiz I'll have the unlinked query sort by COL_REMOTE_ID DESC so the order is stable, presumably newest first.

The fragment setup only adds navFragment and listFragment in the first branch of its condition (probably the fresh-start case). When that branch isn't taken, the fragments from the previous instance are probably restored, and they are not the newly built ones that hold this activity's adapter. So I'll add an else branch that replaces both containers with the new fragments rather than adding them again, which would stack duplicates. A test should check that an employee with some linked opportunities sees only the unlinked ones, both on first display and after pause and resume, in descending remote-id order, and that after rotation each container shows a single, populated list.